Fetching execution results in the DB2 results service leaks JDBC resources. The statement and result set created to load child execution records are never closed, so large or nested result trees pile up open cursors. They should be released once each level is read, even when reading fails.

Right now populateChildrenIfExist in DB2ResultsService calls createFetchChildrenStatement and immediately runs executeQuery on the returned statement without keeping a reference to it. It then iterates the ResultSet and never closes either object. The method recurses for nested records, so every level holds an extra open statement and cursor until the connection is closed. On DB2 that can probably exhaust cursor limits. If getString or record creation throws, nothing is released either. The SQL Server and MySQL services have the same pattern, so I'm fixing them the same way.

I'll bind the PreparedStatement to a variable and open both it and the ResultSet in a single try-with-resources. They then close in reverse order on normal exit and on exceptions. The loop body stays as it is, and the method still throws SQLException. Because the method recurses, each child's resources close when its own level finishes, not when the whole tree is done. A test should assert that the statement and result set are closed after a successful fetch and also after an exception mid-iteration.